In the group chat settings screen, every member sees the hide/delete member cells, as if they were the group's master. Only the master should get those controls. A plain member should see just the members and the add button, so they cannot act as the admin.

Right now the member-parsing routine in ChatRoomSettingActivity walks the group's member JSON and fills each map. After the loop it unconditionally sets is_admin = true. That forces admin mode for everyone, and the grid probably appends the hide/delete cells whenever is_admin holds. The fix is to derive is_admin from the data already in each member record. When a record's list_id equals my_uid, is_admin becomes whether list_position equals "master". The hard-coded assignment then goes away.

I am checking inside the existing loop rather than making a separate request, because the position arrives with the member list anyway. If the current user is missing from the list, is_admin keeps whatever value it had before. It still needs a look whether the field's initial value is false. The test logs in as user 6 (Bob, not the master) on group g7 of the "moregroupsetting" fixture. It waits for the grid adapter and pins the count at 3: Ann, Bob and the add button.